The enterprise seal test compares the whole enterprise result against one exact JSON string. Any change to field order, formatting or extra fields breaks it, even when the data is right. It should check the company name and the seal entries' values directly instead.

Right now EnterpriseSealTest turns getEnterPriseResultInfo() into a string with JsonUtils.toJson2 and compares it to a hard-coded JSON literal that holds the company name and two seal entries. That ties the test to how the serializer orders keys and escapes text, and it pulls a core utility into an SDK test only to make a string. The result classes can mostly only be written to through their setters: EnterpriseResultInfo has setGongsiname, and EnterPriseImage has setImgurl and some setter around name, with getName as its only getter. So the test has no way to read most of the fields, and that is probably why it serializes.

I'll add getGongsiname and getValue to EnterpriseResultInfo and getImgurl to EnterPriseImage. EnterPriseImage.getName probably exists already, but I still need to check. Then the test can assert "示例公司" as the company name, and "财务章" with "aW1hZ2Uy" for the entry at index 1. Once that is done, the JsonUtils import can go. I check the second entry because it also proves the list holds at least two seals and that 财务章 sits at index 1.